Two board bugs need fixing. When a magic jewel forms, it forgets the colour it was made from, so anything that needs that colour later gets the wrong one. And a forced reshuffle on a nearly empty board can get stuck: with only the row 1, 1, 2, 1, 1 left, every swap still makes a line, and the reshuffle screen never finishes. The game must always be able to continue.

In CCMaze, when a jewel with the 128 state bit becomes magic, setType(8) runs before magic.colorIndex is copied from type. So colorIndex always ends up 8 and never the jewel's real colour. The fix is to copy the colour first and then change the type. The existing magic-jewel test only checks that the type is 8. I'll add a check that colorIndex is 3, the colour of the jewels that made it.

The reshuffle case is harder to pin down. In CCExec_Scr, findLastInCol loops while r > startRow, so it never checks startRow itself. A column whose only jewel sits there returns defaultVal. If every jewel is in row 0, the reshuffle probably never sees them correctly. Its loop also probably has to cope with every partner giving a line, so I still need to check how it picks swaps and what makes it stop. My fix is to include startRow in the loop. The IsScrValid comment should also say that a locked cell still holds its jewel. For the test, I'll clear every cell except row 0, columns 0 to 4, set them to 1, 1, 2, 1, 1, and post message 31. CCExec_NoMove should turn active within 10 frames and turn off again within 600.